The habit list adapter does not build against the real AndroidX libraries. It refers to RecyclerView's view holder, the lifecycle owner type and ConstraintLayout's layout params by short names that the actual APIs do not have. It reads holder positions and the percent-width field under short names too, and it imports the habits DAO implementation from a package where that class no longer lives. I want the adapter and its click listeners to compile and behave as before on the standard RecyclerView, lifecycle and ConstraintLayout APIs, so that the older habit list can ship again.

The adapter extends y with RecyclerView.b0 as its holder type. It casts the context to i_2 to observe AppEventHub's dismissMenuEvent and planPageShownEvent and the helpStepData tutorial steps. It reads row positions with holder.f(), and it sets a progress bar's width through ConstraintLayout.a_2 and a field N. None of these names match what RecyclerView, the lifecycle library or ConstraintLayout expose. Now that y is being rebuilt as a thin layer over ListAdapter, with the generic bound VH extends RecyclerView.ViewHolder, the adapter's own signatures must agree with it or nothing compiles.

The fix is a straight mapping onto the real names. RecyclerView.b0 becomes RecyclerView.ViewHolder everywhere: the type argument to y, the overrides h, f and k, and the three nested holders GroupViewHolder, StyleOneViewHolder and StyleTwoViewHolder. The i_2 casts become LifecycleOwner, since o is used as an observable with f(owner, observer). holder.f() becomes getBindingAdapterPosition(). Every lookup happens inside the adapter that owns the holder, so the binding-adapter position is the right notion. It is also the non-deprecated one, unlike getAdapterPosition. ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams, and N becomes matchConstraintPercentWidth, which is what the progress ratio num_incircle over target_num is meant to drive.

I considered keeping the short names and adding aliases somewhere. y already bridges ListAdapter's callbacks onto c, h, f, k, p and n. But the holder, LifecycleOwner and LayoutParams are library types rather than adapter callbacks, so y has nothing to bridge for them. Using the real API is also clearer for whoever reads this next. So I keep the bridge only where y already provides it, for the adapter callbacks and c_4.f as the current list, and use real names for everything else.

The DAO import moves to app.habits.dao.HabitsDaoImpl, where that class now lives. That implementation needs to implement HabitsDao and offer an update(HabitsEntity) entry point, because the adapter probably saves habits through that shape. I will check the adapter's DAO call sites against it. UndoRecordClickListener and UndoRecordWideClickListener take and store the holder too, so their field and constructor types and their position lookups move to ViewHolder and getBindingAdapterPosition() as well. Other callers of these nested holders need a look.

On edge cases: getBindingAdapterPosition() returns NO_POSITION when the holder is no longer bound, for example during a removal animation. Every click handler feeds the result straight into c_4.f.get, so a tap at that moment would index with -1. That is a real risk worth keeping in mind. The class comment that says the context must be an i_2 should really say LifecycleOwner now. The context still has to be an Activity for PlanItemHelpObserver's cast. c_4.f is filled only in onCurrentListChanged, so lookups made before the first submit see an empty list.

A test should pin down several things. The adapter builds with y over ListAdapter. Binding a style-one or style-two row with 3 of 10 check-ins sets matchConstraintPercentWidth to 0.3, and a non-target row gets 0. A click on a reused holder resolves the habit at that holder's current bound position. Posting to dismissMenuEvent from a LifecycleOwner activity closes the open row menu.